The parameters of several EditDialog methods have meaningless names: z, str, i2, i3, i4. This affects the builder-style setters (setShowEditText, setPositiveDesc, setHideFooterButtonLayout, setTitle), the input validator, and the TextWatcher callbacks. Anyone reading or changing the dialog has to work out from each body what the argument means. In the TextWatcher that means recalling which integer is which for the Android callbacks. I want these parameters to have descriptive names so the class reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now EditDialog's fluent setters take parameters named z or str. Each one stores the value in a field and returns this. For example, setShowEditText writes showEditText and setHideFooterButtonLayout writes hideFooterButtonLayout. setTitle is a bit odd because it stores into positiveDesc rather than any title field. I'm keeping that assignment as it is, since this is purely a naming cleanup and changing where the value goes would change behavior. isInputValid passes its str argument to Pattern.matches against a fixed character-class regex. The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters i2, i3, i4. These names carry no meaning, and for the watcher the integers mean different things in the two callbacks, which makes the bare numbers especially confusing.

I'll rename only the parameters, using the framework's own conventions. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The setters get show, desc, hide and title, and the validator gets input. I'm leaving charSequence alone because it is already readable and the onTextChanged body refers to it. In isInputValid the new name also has to replace the old one inside the Pattern.matches call. The regex string itself stays untouched. Java parameter names are not part of a method's signature, so callers and overrides keep compiling. The @Override annotations remain valid because the parameter types and order don't change.

One check is needed: a renamed parameter must not shadow a field that the method body uses unqualified. Every setter body assigns through this., so show, desc, hide and title cause no problem. The onTextChanged body that follows should be checked for any bare use of start, before or count that used to mean something else. Behaviorally nothing changes. The existing tests, or a quick test that isInputValid still rejects an empty string and accepts ordinary text, and that the delete-input icon still appears once text is typed, are enough to confirm that.